The subject filter bottom sheet uses names that do not match the APIs it depends on. Its event bus registration and unregistration, the bottom sheet state and peek height calls, its view-model result observation, and its view-utils import all use short or outdated names. As a result the fragment does not build against the current libraries and module layout. It should compile and behave as intended: register and unregister for filter events, open fully expanded, and observe filter results.

Right now SubjectFilterFragment calls EventBus.b().o(this) in init and EventBus.b().t(this) in onDestroy. It drives the sheet with behavior.T0(...) and behavior.O0(...). It reads results through viewModel.getResult(), and it imports disableItemChangeAnimations from a bare viewutils package. The comments say what these calls are meant to do: init registers for ApplyFilterEvent and onDestroy does the matching unregister. On the sheet side, the code expands the sheet and sets the peek height to its full height. None of these short names is the public API, so the file has no sensible way to compile against the real libraries.

I'm mapping each call to the standard name that matches its intent. That means EventBus.getDefault().register/unregister, BottomSheetBehavior.setState(STATE_EXPANDED) and setPeekHeight(bottomSheet.height), and the disableItemChangeAnimations extension from app.ui.viewutils. For the view model I'll observe the resultLiveData property instead of getResult(). I should check that SubjectFilterViewModel really exposes that name, because the other fragments move to property-style accessors such as blockDoubtResult. I considered adding thin wrappers so the short names keep working, but that would only keep the mismatch alive. The sibling files already move to the real names (post, addItemDecoration, onItemRangeInserted), so I'll do the same here.

I'm not changing behaviour. The register/unregister pairing stays in init and onDestroy, and the bottomSheet!! assumption is untouched. A test should open the fragment and confirm three things: the sheet is STATE_EXPANDED with a peek height equal to its height, posting ApplyFilterEvent reaches it while it is alive, and nothing is delivered after onDestroy.